The index activity has no way to learn when the home featured page starts or finishes a pull-to-refresh. The host screen should receive a notification at both moments so it can respond to the refresh. This file should also import LogUtil from its current package.

Right now IndexActivityFix logs its lifecycle through LogUtil.print, for example in onPause, where it also calls StatHelper.stop. It exposes nothing the home featured fragment could call when a pull-to-refresh begins or ends. I'll add two public methods to the activity, one for refresh start and one for refresh done. For now each only logs a line tagged "IndexActivity-", the same as the other callbacks. Two separate methods keep the call sites plain, where a single method with a boolean would not. Making them public lets the fragment reach them through a cast of its host activity. The fragment side probably needs a type check before that cast, since it may be attached somewhere else.

LogUtil has moved from util.log to util.common, so I'll update the import here. Other files that import the old path probably need the same fix. A test should confirm that both callbacks fire once per refresh cycle, in order, including when a refresh fails or is cancelled.